The home king-kong grid's bind step already skips empty (null) entries in the model's item list, but nothing checks that the image preload path behaves the same way. A null entry in the list should never break image preloading for the grid. I want a regression test that holds preloading to the same behaviour as bind.

The existing tests in HomeNewKingKongBinderTest cover binding and the coupon tip page. They never exercise getPreLoadImageModelList when the model contains a null item. A comment in the new test says bind skips null entries, so preload has to skip them too. If it does not, a feed item that is null could throw during preloading before the grid is even shown. I am only adding a test here and leaving the binder alone. I still need to confirm that the current preload loop really guards against null. If it does not, the test will expose that.

The test builds a MainActivity with the guide marked as already shown. It constructs the binder with a ScopeContext-typed null, which probably picks between constructor overloads and so needs the ScopeContext import. It puts a null first, then a normal item from the item helper, and calls getPreLoadImageModelList with 6. It asserts a size of 0. That expects the valid item to contribute nothing, probably because the helper sets no image URL; I should check this. The main point is that the call returns instead of throwing.